On the featured list, if a load-more request fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, and that page's items are never shown. The failed page should be retried instead. Separately, the wish/favorite refresh callback can arrive after the list has been replaced, with a position that no longer exists. It currently indexes the data anyway and can crash. An out-of-range position should simply be ignored.

In the load-more branch of the refresh/load listener, `mCurrentPage` is incremented before `mPresenter.fetchFeaturedList` is called, and `fetchFail` only shows a toast. A failed load-more therefore leaves the counter one page ahead, so the next attempt jumps over the page that failed. The comment there even records that the page is not rolled back. Moving the increment into `fetchSuccess` would be a larger restructuring, because `fetchSuccess` branches on `mCurrentPage == 1` to decide whether it is a fresh load. I would rather keep the pre-increment and undo it on failure.

`fetchFail` cannot tell a load-more failure from a refresh or first-load failure, so I need to record the request kind. I'll add a flag, `mIsLoadingMore`, set it just before the load-more fetch, and clear it in both `fetchSuccess` and `fetchFail`. On failure I decrement only when the flag is set and the page is above 1, so a refresh failure with page 1 never goes to 0. One edge case: a refresh that starts while a load-more is still in flight probably doesn't clear the flag, so it's worth checking how the refresh path resets `mCurrentPage`. The comment on the increment needs rewriting to describe the rollback.

For `refreshWishFavorite`, `position` comes from an earlier adapter callback. I'll return early when it is negative or at least `mAdapter.getData().size()`. A valid-but-shifted index still marks the wrong item, and the comment should say so honestly.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves the page unchanged. An out-of-range position neither throws nor notifies.